The edit-screen job test still expects every take to last five minutes, showing "05:00" and a saved duration of 300. Takes now run for the song's real length. The test should check the edit screen and the saved song against the take's own recorded duration.

The edit test opens SongEditActivity on a take and asserts that tv_total reads "05:00". After saving, it asserts that the LocalSongInfo duration is 300. Those numbers came from the old take, which ran on a fixed timeline because no accompaniment was decoded. The sing job now records for as long as the accompaniment plays, so the songs are only seconds long. A fixed 300 would fail, and so would any other hardcoded length.

I tie both assertions to record.recordDuration. That makes the test follow whatever duration the take actually carries, with no new constant to fall out of step. For the label, I format the duration as "00:%02d". That only works while takes stay under a minute, which holds for these seconds-long songs. If longer songs are used later, the expected string needs real minute formatting. The test should pin down that the shown total and the saved duration both equal the take's recorded duration.